The touch settings test, and the message classes around it, use short unclear names for the protobuf lite runtime. Examples are fa, fr and the field jIQ, which holds the partly read message on a parse failure. Readers cannot tell what the test exercises. The test should refer to the standard protobuf lite API, so it stays readable and keeps compiling once the message classes are renamed too.

The test currently parses TouchSettings through fa.a(DEFAULT_INSTANCE, bytes) and catches fr, checking that e.jIQ is a TouchSettings instance. The message classes around it, TouchSettings and ComponentPayload, are moving to GeneratedMessageLite, InvalidProtocolBufferException, UnknownFieldSetLite and related types. ErrorDetailParser is moving to MessageLite and getParserForType. Once that happens, the test's references no longer match, so it has to move with them. The real names are GeneratedMessageLite.parseFrom, InvalidProtocolBufferException and its unfinishedMessage field. I keep the test's structure and byte inputs exactly as they are and change only the names it calls.

There are two behaviours to pin down. The first is a round trip: unpacked values come back written packed, and unknown fields and an unknown touch point type are preserved. The second is that truncated input throws InvalidProtocolBufferException carrying a partly built TouchSettings. The truncated input declares field 2 with a length of 5 but supplies only one byte, so the parse must fail. The exception should still expose the unfinished message with the right class. I keep the assertSame on its class rather than checking field values, since how much was filled in before the failure is not something this test should fix. I still need to confirm that unfinishedMessage is accessible from the test's package.